If someone opens the edit-phone screen and leaves it, and later opens it again and requests a verification code, the earlier screen still reacts. Duplicate toasts can appear, or a destroyed activity gets touched. Only the screen currently shown should respond to that request's result.

EditPhoneActivity probably registers itself with EventBus when it is created, since the fix is to unregister. It is never unregistered, though. After the activity is destroyed, the default EventBus still holds it as a subscriber. When a later instance asks for an SMS code, the result event most likely reaches both instances, and each calls CustomToast. I plan to override onDestroy, call super, and then call EventBus.getDefault().unregister(this). I tie this to onDestroy and not onStop so that it balances the registration in onCreate. I still need to confirm that registration really happens in onCreate and never conditionally, because unregistering something that was never registered would only log a warning.

In MineTest, before the user taps "修改手机号", I will build an EditPhoneActivity with Robolectric, set it up, and then pause, stop and destroy it. After the tap on "获取验证码", the test waits until a toast appears. It then asserts that ShadowToast.shownToastCount() is exactly 1 and that the toast text is "短信已发送至\n" plus the number. Counting the toasts catches the stale subscriber. Checking only the latest toast's text would not.